The app-active screen in the battery saver (the list of running apps, each of which can be tapped to open its force-stop settings page) is still built against the old per-feature helpers: its own layout binding, window-styling helper, app-item type, settings-intent builder and activity-specific report payload. The neighbouring saver screens are moving to the shared base-activity hook, the shared layouts, status-bar handling, app-item type and reporting payloads. This screen needs the same move, so that it keeps building and behaves the same. That means it still lists apps, still opens force-stop for the tapped app, still picks the right title and still sends its reports.

Right now `SaveBatteryAppActiveActivity` extends `ViewBindingActivity<ActivityAppActiveBinding>` and does its setup in `onBindingCreated`. There it calls `WindowSetup.prepareWindow` and `styleWindow`, fills a `MultiTypeAdapter` of `battery.state.AppItem` through an `ActionItemHolder`, and wires the back image. It also reads the intent extras to choose between `app_active_title` and `app_active_title_alt`. Tapping an item reports an `ActivityPayload` carrying label, name and `packageName`, then starts the intent that `TaskUtils.buildSettingsTarget(SettingsIntents.FORCE_STOP, ...)` builds. The extras path reports a `BasicPayload` with the same fields.

Other saver screens are being moved off their private helpers at the same time. `SaveBatteryPreCompleteActivity`, `SaveBatteryActivity` and `PowerSaveTaskActivity` all switch to `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`. `SaveBatteryPreCompleteActivity` and `SaveBatteryActivity` take the shared `app.core.main.feature.tools.AppItem`, and the pre-complete screen replaces the package field on report payloads with `extra`. `PowerSaveTaskActivity` also overrides `initView` in place of its old hook. This activity has to follow, or it will probably stop compiling once the old types go. So I'm porting it rather than keeping a compatibility shim for the old names. A shim would just keep two parallel sets of helpers alive.

The concrete moves are these. The binding becomes `ImageListBinding`, used in the generic parameter, `inflateBinding`, `setupList` and `setupBackButton`. The lifecycle override becomes `initView(binding, state)`, matching how `PowerSaveTaskActivity` now hooks in. Window styling becomes the two QMUI calls. The item click builds a `BasicPayload` instead of `ActivityPayload` and sets `extra(packageName)`. The extras path already uses `BasicPayload`, so there it is only `packageName(...)` becoming `extra(...)`. The force-stop intent now comes from `FeatureIntents.Companion().intentFor(FeatureKeys.FORCE_STOP, item.packageName)`. The explicit `Companion()` call is an unusual form, but it is how the helper is reached, and `SettingItems.Companion().featureItems` is used the same way in the pre-complete screen. `ActionItemHolder` is apparently now a class, so the anonymous object needs `ActionItemHolder()` with a constructor call. `TaskUtils` stays imported, but it may now be unused here; that needs a look.

The layout switch is the risky part. `ImageListBinding` has to expose `list` for the recycler and `image` for the back button, and the title view is named `text2` there, not `label`. So both branches of the title choice write to `binding.text2`. I still need to check that `text2` is really the title slot in that shared layout and not some secondary caption. I also need to check that `image` sits where the back affordance should be.

Behaviour otherwise should be unchanged. `reloadItems` still loads on IO and calls `notifyDataSetChanged` on main. The title test still compares `appName` against the same decrypted value. Each path still reports exactly once. I'll leave the `StringDecryptor` arguments exactly as they are. The one semantic shift is in what the analytics backend receives. The package name now travels as `extra`, and the click event is a `BasicPayload` rather than an activity-specific payload. That matches the other screens, but it may change how those events are keyed downstream.

A test should launch the activity with extras and check three things. The list renders the loaded items. Tapping a row fires an intent equal to the force-stop intent for that row's package, not the screen-level `packageName`. The back image finishes the activity. It should also cover both title branches by passing an `appName` that matches and one that doesn't, checking `text2`. Finally, it should assert that each report carries the name and the package name in `extra`.